The account instrumentation tests in AccountJobsTest each carry a bare scenario-number comment above them, such as "// S3" or "// S18". Those labels point to a numbering that the code does not explain, and the descriptive method names already say what each test covers. The wanted outcome is a test class with no unexplained scenario tags, so a reader can understand every test from its name alone, with no external index. Other files are being tidied the same way.

Right now every test in AccountJobsTest, from logInWithEmailAndPassword through loginIsHeldAsAnAndroidAccountServedByTheAuthenticator, has a one-token comment naming a scenario ID: S3, S4, S5, S6, S7, S16 and S18. The numbering has gaps and nothing in the class says what it refers to. It probably came from a scenario list that is kept elsewhere or no longer exists. Meanwhile the method names already read as full sentences, like expiredTokenSignsTheUserOutToLogin or eachUserKeepsLocalDataInTheirOwnDatabase. So the tags add no information, and they can drift out of step with whatever list they once tracked.

I could expand each tag into a descriptive comment or a Javadoc line instead. That would only restate the method names, so simply deleting the comments is the cleaner choice. I leave the @Test annotations, the method bodies and the helpers such as guestToLogin, signIn and next untouched, so test behaviour cannot change, and the class should compile and run exactly as before. The same kind of tags probably appear in other test classes, and those need the same cleanup so no orphaned references remain. Before removing them, I want to search the project for any document or script that cross-references these IDs. If one exists, it should be updated or dropped too. No new test is needed, since nothing functional changes.